The wallpaper-setting code in SaveShareActivity uses unclear local names: the WallpaperManager is called `instance` and the caught IOException is called `e2`. They should get plain, descriptive names so the method is easier to read and maintain. Its behaviour must not change.

The method first checks that there is a bitmap. If there is, it gets a WallpaperManager from the application context and stores it in a local called `instance`. It then calls setBitmap and shows a "Wallpaper set!" toast. On IOException, bound as `e2`, it shows "Error!". Neither name says what the value is. `e2` also hints that some other exception variable exists, and there is none in that catch. I'll rename them to `wallpaperManager` and `e`. This matches the cleanup going on in the related activities, where locals like `query` become `cursor` and redundant aliases are dropped.

I'm only renaming locals inside one method, so both uses of the manager need updating together. Nothing outside the method can see these names. The toasts, the error branch, and the application-context lookup stay exactly as they are. There is no new logic to test. A build, plus a manual check that setting a wallpaper still shows the same toasts, should be enough.